The adapter that shows video rows (name, duration, thumbnail) has a misleading name. It suggests it lists folders, but both the folder contents screen and the all-videos screen use it for individual videos. It should be renamed so its name says what it does, which makes both screens easier to read and maintain.

FolderListFragment builds its list with an adapter named FolderAdapter2. It creates it from the attached activity, passes videoList, and registers itself as both the click listener and the action listener. The class's own doc says it is an adapter for video rows, where tapping a row plays it and the more button opens the actions. It has nothing folder-specific, and the "2" suffix tells a reader nothing. AllVideosFragment uses it the same way, except that it creates it from the context rather than the activity. I am going with VideoAdapter, which matches what the adapter actually shows, rather than piling another suffix onto a folder-based name.

This is only a rename, so behaviour must not change. The activity?.let null guard stays as it is. The nested ItemClickListener and ItemActionListener interfaces move with the class, so the implements clause in each fragment has to change along with the constructor calls. The KDoc in AllVideosFragment also mentions the old name. I still need to search for other references, such as other fragments or XML. A test mainly needs to confirm that the project compiles and that both lists still fill and respond to taps.